The model XML writer produces files that parsers can reject or misread. Table, column, key and index names, comments, default values and the root-table list are copied verbatim into attribute values, so an ampersand, angle bracket or double quote in any of them yields malformed XML. The header declares UTF-8, but the bytes are written in the platform's default encoding, so non-ASCII comments can be corrupted. Write failures are also silently swallowed. The output should always be well-formed UTF-8 matching its declaration, and a failed write should surface to the caller as an IOException.

Today `write` wraps the caller's OutputStream in a plain `new PrintStream(out)` and builds every element by concatenating raw strings into double-quoted attributes. The first line it prints claims `encoding="UTF-8"`, but the PrintStream uses the platform default charset, so the declaration is only true by luck. Each user-supplied value goes straight into an attribute: the root table names joined with ", ", table names and comments, column names, comments and defaults, primary key, index and foreign key names and comments, the pkTable and fkTable names, and the column names inside PK and FK. A comment such as `price < 10 & "net"` breaks the document outright.

The first fix is the encoding. I will construct the PrintStream with autoflush false and the "UTF-8" charset name. That constructor throws UnsupportedEncodingException, which is a subclass of IOException, so the existing `throws IOException` on `write` still covers it. Autoflush false keeps the current buffering, because the method already flushes explicitly at the end.

For escaping I will add one small private static helper and route every free-text value through it. It takes an Object and uses String.valueOf, which fits the FK lines where `key.getPKTable().name` and `key.getTable().name` are concatenated, and the root tables array element printed directly. It replaces `&` first so the entities it adds are not escaped again, then `<`, `>` and `"`. Since every attribute here is delimited by double quotes, escaping the apostrophe is not needed. I am deliberately not pulling in a DOM or StAX writer. The hand-written output format, with its tabs, ordering and optional attributes, should stay byte-for-byte identical for inputs that need no escaping, and a helper keeps the change local. I leave `type`, `length` and `scale` unescaped: length and scale are numeric, and type is probably an enumerated SQL type name, though that is worth a glance.

One edge case is null. String.valueOf(null) gives "null", so a null name would be written as the literal text `null`, exactly as concatenation does now, and the behaviour does not change. Comments and defaults are already guarded by null checks. Characters that are illegal in XML 1.0, such as control characters, are still passed through untouched. That is a remaining gap rather than something this change addresses.

For errors, PrintStream never throws, so the only signal is checkError(). I will call it after `close()` and throw an IOException with a message about writing the model. checkError flushes and returns the sticky error flag, so checking after close also catches a failure during the final flush or close. The comments already document that `close()` also closes the caller's stream, and that stays true.

Tests should pin down several things. A table name, column comment, default value, PK, index and FK name, and root table name containing `& < > "` should each come out as the matching entities, and the output should parse with a standard XML parser back to the original strings. A non-ASCII comment should be encoded as UTF-8 bytes whatever the JVM default charset is. A model with plain names should produce the same output as before. An OutputStream that throws on write should make `write` throw an IOException.